The withdrawal tests are inconsistent in style: this earnings test still marks the captured order view as explicitly final, while the companion shareholder withdrawal test is being tidied to drop such noise. Both tests should read the same way, for easier maintenance.

In WithdrawEarningsTest, the success-screen check declares the tv_order_num TextView as final. It does this only so the await lambda can capture it. The variable is assigned once and never reassigned, so it is already effectively final, and the lambda compiles without the modifier. The keyword is redundant. The companion shareholder test is being reshaped at the same time: it inlines the account lookup into its await lambda and declares its order view without final. Leaving the modifier here would make the two near-identical flows look different for no reason.

The fix is to declare the order view as a plain local. Nothing about behaviour changes. The test still waits for "W20231115001", asserts it, and checks that exactly one succeed_details request was made. No extra test is needed. The only thing to confirm is that the variable stays effectively final, which it does.